On the institution's student search screen, the score shown next to a student can disagree with the total on that student's score detail page. For example, after a single −5 deduction for missing a Saturday class, the list and the detail page should both show −5, but today they can differ. Teachers compare the two views, so they must always agree. The detail total should be the source of truth, and the list should match it.

The search screen, Activity_Search, lists the students matching the typed name, and each row has a textView_Score. Tapping that score opens Activity_Eduscore_Detail, which fills in total_score_count. The two screens probably get their numbers from different places. The list row likely uses a per-student score field or a separately computed figure, while the detail page adds up the individual assessment records. As a result, a newly recorded assessment can show up in one view and not the other. I still need to check exactly which backend field each screen reads before deciding where to align them.

I want the listed score to come from the same assessment data the detail page totals, rather than patching the detail page to echo the list. The assessments are the records teachers actually create, so their sum is the meaningful number. Two edge cases matter here. One is negative scores, since deductions are stored as a negative integer such as −5. The other is making sure the sum is rendered as a plain integer string, not something like "-5.0". The change in the non-test code probably touches the search adapter or the backend query it relies on, and possibly the detail screen's formatting.

The test needs to pin down the end-to-end agreement. It should add one assessment for student 202 (张伟) with score −5 to the fake backend, and search for that name until exactly one row appears. It then asserts that the row reads "-5", taps the score, and launches the started detail activity. Finally it waits for and asserts a total of "-5". Using await keeps it robust to asynchronous loading.